On a tablet, a quality agent who opens Charts from the main screen's menu should be able to use the agents card to watch and step into other agents' chats without leaving the charts. The logged-in agents should be listed beside the dashboard. Tapping a chat that another agent holds should open it in the chat pane, with the visitor's messages arriving live. An agent whose role allows admin take-over should be able to take the chat over and write to the visitor. Today this tablet flow is not covered, and the main screen does not record which screen Charts was opened from.

When the Charts menu entry is chosen, MainActivity's branch calls broadcastScreenSwitch with MenuSection.LOGGED_IN_RESOURCES and then starts ChartsActivity. It never touches AppState. So AppState's current screen still names whatever the main screen showed before, and no previous screen is recorded for ChartsActivity's back to return to. On a phone this mostly passes unnoticed. On a tablet the charts screen probably relies on that state to decide what to show beside the dashboard and where back should lead, so I want it to be right before I test the tablet flow end to end.

The fix in MainActivity is small. Just before the broadcast, I set AppState's previous screen to its current screen, then set the current screen to LOGGED_IN_RESOURCES, with a short comment saying this is what ChartsActivity's back restores. I could make ChartsActivity work this out on its own when it starts. But by then it only has the intent, and the main screen is the one that knows what it was showing, so I record it at the moment of the switch.

The main work is a Robolectric test in DashboardFragmentTest, run under the sw600dp qualifier so the tablet layouts load. Kim (1003) signs in. Her role list gets "192" so the admin take-over is allowed, and her languages are set to "Logged In Resources". A Visitor starts a chat held by alex through Visitor.startChat. The test connects over XMPP, brings up MainActivity and MainService, waits until the connection is authenticated, clicks menu_charts, and builds ChartsActivity from the intent that was started. It waits until alex shows among the logged-in agents, then clicks card_agents. The AgentListFragment should then sit in R.id.detail. After a refresh, the test finds alex's group and expands it with a click. It waits until his logged-in websites include the visitor's room, then clicks that child row. The child's flat position is alex's index plus one plus the room's index in his list.

The test should pin down several things. A ChatFragment2 lands in R.id.chat_container with currentRoom set to the visitor's chat. Its multi-user chat gets joined. A message from the visitor, "Where is my order?", appears in chatMessages. The same fragment instance is still in the container afterwards, which I check with assertSame so a stray re-creation would fail.

Then comes the take-over. Options menu item 0 should currently read "Training", and selecting it through onMenuItemSelected switches to Take Over. The test types "I am taking over your chat." and presses send. It then awaits both that body and the announcement "Chat taken over by: kim From Operator" on the visitor's side. That proves the server saw the take-over and did not just get a plain message.

Cleanup has to be thorough, because these tests share singletons. The finally block closes the visitor and tears down Charts if it was built, then the main activity and the service. It disconnects and waits for the connection to clear, disconnects ChatSession, and clears ChatRoomManager, the logged-in agents and SessionStore. Since MainActivity now writes screen state into AppState, the block also calls AppState.INSTANCE.flush(), so the LOGGED_IN_RESOURCES current screen does not leak into later tests. The chat-detail tests get a matching tablet path as well. When no activity is started, the chat is read from the detailFragment pane beside the list.